After adding a searched product to an order and coming back to the scanning screen, the added product shows, but everything typed earlier is gone (e.g. a quantity received already saved for another product). Returning should keep those edits and also show the new product.

Right now, when `openOrderScanningScreen` is called with `popBackStack` true, it pops the scanning destination inclusively and navigates to a fresh one for `orderId`. The new entry probably gets a new view model whose state starts Empty. So the order is fetched anew and the form edits vanish. I will instead pop back non-inclusively to the existing scanning entry, and navigate only when `popBackStack` is false. The entry's view model and its Success state then survive, whatever order that entry holds.

That alone would not show the added product, because `ScreenRendered` calls `loadOrder` with forceLoad false, which skips an order already in Success. In the view model I need a flag that is set when the product search is opened and used as forceLoad on the next render. `loadOrder` must also keep modified inputs, matched by SKU, instead of rebuilding every `ProductInput`. I should still check what happens if no scanning entry is on the back stack. The test should start from the drawer's Receiving item, save 9 for the milk, add the yogurt, and then see both the yogurt and the 9.